The zero-argument callbacks, such as the greeting-type picker action on the home screen, are built on helper types from an audio-kit package whose meaning is unclear and which has nothing to do with these screens. They should be plain Kotlin no-argument functions that return Unit. That makes them easy to read and lets Kotlin code that expects a standard function accept them directly.

ShowGreetingTypesAction currently extends nc0, implements py, and ends invoke with t91.a. It opens a bottom list of saved greeting types or, if none are saved, a TipsDoneDialog. What nc0, py and t91.a mean is unclear, but they behave like a lambda base class, a zero-arity function interface, and the Unit singleton. Keeping them ties every callback to that package and probably stops these objects from being passed where Kotlin expects a () -> Unit. I could add adapters that wrap each instance, but that adds a layer for no gain. It is cleaner to extend Lambda, implement Function0 and return Unit.INSTANCE.

The same switch applies to the sibling callbacks, for example NoOpAction, ClearCacheAction, FinishPublishAction and ResetPlayButtonAction. fk1 and z90 stay imported because they serve other purposes. I still need to check that each constructor's super call matches Lambda's arity constructor with 0. I also need to check that any method parameter typed as py accepts Function0. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function0, and that both dialog branches behave as before.